The POS till socket client reports its outcome through the generic callbacks onSuccess and onFailure. Nothing makes clear that these belong to the till socket exchange, and they are easy to confuse with other listeners in the app. The client should report its result through a dedicated socket listener with socket-specific callback names.

PosSocketClient signals its outcome in three places. Two of them are the blocks that set idle = true and then call listener.onSuccess() when connected is true and listener.onFailure() otherwise. The third is setupSocket, which calls onFailure() from each catch around new Socket(AppConfig.getServerHost(), portNumber): UnknownHostException, IOException and the general Exception. The names are generic, so a caller cannot tell that these are till results. I'll introduce a TcpSocketListener interface in app.socket with onSocketResult (the till linked the membership) and onSocketError (the exchange failed or timed out). I'll map every onSuccess call to onSocketResult and every onFailure call to onSocketError. Only the names change; the connected checks and the logging stay the same.

The listener field's declared type and the classes that implement the old callbacks probably also need updating to the new interface, and I still have to check them. A test should cover three cases. A connected exchange fires onSocketResult exactly once. A disconnected exchange fires onSocketError. A socket construction failure in setupSocket, for example an unknown host, fires onSocketError.